The focus page's navigation calls, for starting a tomato session and for opening the focus settings, go through an unclear helper, `y2.h_2.k`. Readers cannot tell what these calls do. Routing should read as ordinary navigation with a typed navigation controller, the same across the app, with no change to which screens open.

Today `start` asks `ServiceLocator.appService.startTomato` to begin a session and then opens the "focusTomato" route through `y2.h_2.k`. The settings lambda opens "focusSetting" the same way. Each call passes `ServiceLocator.getContext()`, which returns `y2.s_2`, a type whose purpose is unclear. The helper and the controller type are opaque, so nobody reading the focus page can see that these are navigation calls. I want them to use `NavController.navigate` with the same route strings and trailing arguments (null, null, 6, null). That keeps the behaviour identical and only makes the intent readable.

This only holds together if `ServiceLocator.navController` and `getContext()` are typed as `NavHostController`. Every other caller needs the same treatment: the agreement actions, the health actions, and `UsageStatsAction`, which calls a differently named helper. A test should check that each route string reaches the controller unchanged. That includes the dynamic "healthAppDetail/" plus package name, and the permission-gated branches that only navigate when access is granted.